This class and many other listener, runnable, fragment and activity classes call Kotlin's internal runtime helpers directly, through `kotlin.jvm.internal.Intrinsics`, to check null parameters and report a `binding` that was never set. That ties a lot of app code to an internal library class and spreads the same guard logic across many files. I want every such call routed through one project-level helper instead. Behaviour must not change: a null `this$0` or a missing binding must still fail with an exception rather than return quietly.

Each `run()` branch in `DelayedTaskRunnable` starts the same way. Case 0 and the default case cast `target` to the fragment or activity and pass it to `Intrinsics.checkNotNullParameter` with the label "this$0". Each time the code reads `binding`, it tests for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The checks live in the order-fragment pager path, in the three binding reads behind the editing order, and in the list refresh that runs even when no order is being edited. The same pattern appears in `InputFocusListener`, `FlashToggleListener` (with "mScannerView"), `HelpTabSelectedListener`, the dialog click listeners, `ProductUpdateTask`, `CategoriesFragment` and others. So the fix has to be one consistent substitution across all of them, not something local to this file.

I'll point the calls at `ha.k_2`: `f(value, name)` in place of `checkNotNullParameter` and `m(name)` in place of `throwUninitializedPropertyAccessException`. Its naming is unclear, but the sibling files move to the same target, so every file stays aligned. `BrandInfoCallback` likewise returns `S9.q_2.a` instead of `Unit.INSTANCE`. I'll leave the `throw null` after each `m` call in place. It keeps the control flow explicit, and if `m` somehow returned, the branch would still end in an exception instead of using a null binding. I still need to check that `f` throws on null with the same message, and that `m` throws an `UninitializedPropertyAccessException`-style error naming the property. If it throws some other type, callers that catch a specific type would behave differently.

Any `Intrinsics` import this makes unused should go, and the files not shown need the same sweep. Tests should cover both sides. Running case 0 or the default case with `binding` left null must still throw, and the message should mention "binding". With a set binding, the pager still moves to `pendingIndex`, and with no editing order the price and total texts stay as they were while the list still refreshes.